Radar charts crash when the RadarAxes feed is not bound. Counting labels, or checking whether measure names sit on the axes, throws an index exception instead of answering. Callers that probe an unfed graphic, such as the best-chart ranking, run into this failure. The radar extractor should treat a missing RadarAxes feed as having no labels and no measure names on the axes.

Right now areMeasNamesOnAxes looks up RADAR_AXES_FEED_NAME with findByDefId and reads feeds[0].getDataContainers()[0] without checking anything. getLabelsCount calls that first, and if the answer is false it reads the same slot again to count DimensionLabels. The doc comment says openly that a missing feed leads to an index exception. The cause is that an empty result from findByDefId is never handled. I guard on feeds.length. areMeasNamesOnAxes returns false when the array is empty, and otherwise keeps comparing by reference against DimensionLabels.MEASURENAMES_DIMENSION. getLabelsCount returns 0 when the array is empty. The measure-names branch can no longer be reached with no feed at all, so it keeps its metadata.getMeasuresCount() result. Catching the exception would also work, but it would hide real mistakes. A length check fits the "none when not fed" meaning, which is how the pie extractor's legend counts are being fixed too.

I only cover the case with no feed at all. A feed that exists but has no containers would still go out of bounds at getDataContainers()[0]. Whether that can happen needs a look. I update both doc comments. A test should run the radar extractor on a feed without RadarAxes, expect 0 labels and false for measure names on the axes, and check that a fed radar still gives the same counts as before.